Several parsers are cluttered with throwaway local variables that are assigned once and immediately returned, logged or added to a list. This makes short methods harder to read and review. Tidy these spots, starting with the Moz authority check and the contact info parser, so each value is used directly where it is produced. Behaviour, logging and thrown exceptions must stay exactly the same.

In `MozAuthorityParser.check` a `response` string is declared outside the try block. It receives the page text through an intermediate `result` and is then passed to `parseResults`. In the `HttpResponseIOExeption` handler, an `error` local holds `e.getErrorContent()` only so it can be logged before an `InvalidApiKeyException` (on 401) or a `LimitReachedException` (on 503) is thrown. In the results loop, `r` exists only to be added to the list. `ContactInfoParser` does the same with `resultString`. None of these temporaries is reused. So I plan to inline them: `parseResults(page.createPage())`, `logger.error(e.getErrorContent())`, `result.add(new MozAuthorityResult(...))`, and a direct return of `StringUtil.merge(resultSet, ';')`.

I am keeping this a strict no-op. The read timeout, user agent, request URL and post data stay untouched, and so do the response-code branches and the order of log-then-throw. `getErrorContent()` is still called exactly once per branch, so inlining cannot double-read it. I am not widening the scope into renaming the `lookupStrings` indices or restructuring the parsing. The same pattern probably appears in other parsers and is worth a look. Tests should pin that a successful page is parsed into the same results, that a 401 logs the error content and raises `InvalidApiKeyException`, and that a 503 logs it and raises `LimitReachedException`.